When the simple chat room screen is asked to exit while it is hidden, the exit runs anyway: the "ifind" module gets event 4167 and the close flow starts for a screen the user cannot see. The exit should instead wait until the screen is shown again and then go through normally. While in this code, the simple room's setup should also use the current input component field, and make the message long-press menu offer only copying, so the chat room matches how the rest of the chat UI is now built.

Today `onAfterLeftClick`, once past the PatchProxy check, dispatches `ModuleEvent(4167)` to "ifind" on every exit path and then decides whether to delay based on `readyToShow`. Nothing checks whether the fragment is hidden, so an exit asked for while hidden runs right away. The fragment also never overrides `onHiddenChanged`, so becoming visible through show/hide never reaches `onBecomeVisible`.

I want to record the request instead of running it. At the top of `onAfterLeftClick` I set a boolean to `isHidden()` and return early if it is true. Because it is assigned rather than only set, any visible call also clears a stale request. I prefer this to guarding just the later delay logic, because the 4167 dispatch has to wait as well; otherwise a hidden exit followed by the replay would send the event twice. I also override `onHiddenChanged` to call `onBecomeVisible()` when `hidden` is false. `onBecomeVisible` still has to check the flag and call the exit again. I need to confirm that it does, and that it runs only once per show.

In `initView` the local copy now reads `this.inputComponent` rather than `inputBottomComponent`. The old `messagePanel.setSimpleMode(true)` call becomes `msgLongClickLogic.setOnlySupportCopy(true)`, which probably depends on those fields in the base class. Like before, it is not null-checked, so `super.initView` has to set it. A test should check three things. An exit while hidden dispatches nothing. Showing the fragment after that dispatches 4167 exactly once and runs the exit. An exit while visible behaves as before.